The report screen's price total breaks whenever one report entry has a missing, empty or non-numeric price. The parse throws, so the sum and count never update. Such entries should simply be skipped so the rest still add up. Separately, returning to the screen should not leave the completion receiver registered twice.

Today the loop over AppState.REPORT calls Double.parseDouble on each entry's price. A null price or text that is not a number throws, and that aborts the whole calculation, so the sum and count fields keep their old values. One bad record therefore spoils the summary for everything. I'll wrap only the parse in a try that catches NumberFormatException and NullPointerException, log the offending value, and carry on. Those two cover the cases I care about: an empty string is a NumberFormatException. Checking for null and a numeric pattern up front would mean repeating parse rules, and catching inside the loop keeps the good rows counted. A test should feed a mix of valid, null, empty and garbage prices and check that the sum equals the valid ones.

startReportService registers reportReceiver on LocalBroadcastManager every time it runs. Since it probably runs again from onRestart, the receiver would end up registered twice and handle COMPLETEREPORT more than once. Unregistering it right before registering keeps exactly one registration. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first call is fine. A test should restart the activity and confirm that one broadcast triggers one handling.